The order failure screen has two display problems. A failed market-order modification shows a title with the "system set up" string stuck in front of the normal failure message, unlike every other order type. Also, when a failed create order reaches the daily renew-hint limit, the rate text is underlined but can stay invisible. The title should read consistently, and the capped rate text should actually appear.

For the "modify_order" tag, the title concatenates R.string.system_set_up with the formatted order_result_failure string. The sibling branches, including "pending_modify_order", use only the formatted failure string. So the prefix looks like a stray leftover, and I'll remove it so this title matches the others. I'm not adding a separate string, because the existing order_result_failure format with order_type_modify_market already gives the right text.

In the create_order renew-hint block, when BalanceRenewHint.isMaxCount(newDonateTimes) is true, the code only sets the underline flag on tvRate. The comment says the rate text is then underlined and nothing is recorded. But an underline on a view that may be hidden does nothing visible. tvRate's visibility is probably set elsewhere, and that needs a check. I'll explicitly set it to View.VISIBLE in the max-count branch and update the comment to say so. The else branch that calls donateNow stays as it is. A test should confirm three things: the modify_order title has no prefix; at the max count tvRate is visible and underlined with no donation recorded; below the max, donateNow still runs.